Playlist loading and expansion misbehave in three ways. When opening a saved playlist fails, the "not loaded" broadcast still reports LOADING, so listeners cannot tell a failure from a cancelled open. When expansion is cancelled, the handler reports CANCELLED_EXPANDING and the error but does not stop there. And after a successful expansion, AudioService receives the unexpanded template instead of the expanded playlist, so playback works from the wrong data. Failures should be reported as ERROR_LOADING, cancelled expansion should end handling, and AudioService should get the expanded playlist.

Today `loadPlaylist` returns null right away when `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true after `open`, and the doc comment says so: in both cases the status stays as the caller left it. The caller then broadcasts BROADCAST_ACTION_PLAYLISTNOTLOADED with whatever status is current, which is probably still LOADING. A failed open therefore looks like a cancelled one. I keep the shared early return but, within it, call `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true. A cancelled open still leaves the status alone. If the loader reports both cancelled and failed, it gets ERROR_LOADING. Both the method's doc comment and the caller's comment list the statuses that can reach the broadcast, so both need updating to say only a cancelled open leaves LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistTemplate.id)`, then leaves the if/else chain. Any code after that chain probably still runs, which could change the status again or send a second broadcast. Returning right there makes cancellation final.

In the success branch the status becomes EXPANDED, yet `AudioService.onPlaylistExpanded` is passed `playlistTemplate`. The comment there documents this, but the method name and the broadcast that follows both deal with the expanded `playlist`, so passing the template looks like a mistake. I pass `playlist` and correct the comment. I still need to check that `onPlaylistExpanded` accepts the expanded type and does not rely on template-only fields.

Tests should cover four things. A failed open yields a not-loaded broadcast with ERROR_LOADING. A cancelled open still reports LOADING. A cancelled expansion produces exactly one error broadcast, and the status stays CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist object.